The home screen's bindings give two buttons names that do not match what they do. The button that opens the search screen is called refreshButton, and the button that reloads the weather is called forecastButton. Tests have to add comments like "the search button" to explain which is which, and anyone reading the binding code can easily wire or test the wrong button. I want each button and its click listener named for what it does, the search button and the refresh button, with no change to how either one behaves on click.

Today HomeBindingImpl keeps two reusable listener fields with misleading names. RefreshClickListener holds a MainActivity.ClickHandler taken from the presenter and is attached to refreshButton. The search screen test shows that this button starts SearchActivity, so it is really the search button. ForecastClickListener holds the HomeViewModel and calls onRefreshClick on it, and it is attached to forecastButton. The home screen test clicks that button and expects one more weather request, so it is really the refresh button. The names are one step off from what the buttons do. That is why the search test needs a comment to say which button it means.

The fix is a consistent rename and nothing else. The presenter-backed button and its listener become searchButton and SearchClickListener. The view-model-backed button and its listener take over the refreshButton and RefreshClickListener names. I could add a search name and keep forecastButton for the reload, but "forecast" still misdescribes a button whose only action is onRefreshClick. The rename has to go all the way through, or the refresh name would sit on the wrong button twice. The listener fields, the local variables in executeBindings, the setTag(null) calls in the constructor, the setOnClickListener calls, and the two nested static classes all move together. The comments in setWeatherState and on the listener class should say "refresh" as well.

The behaviour must stay the same. The search listener is still built only when the 0x12 flags are dirty and presenter is non-null, in the same block as the settings and back listeners. It is still set together with them under the 0x12 check. The refresh listener is still built under the 0x18 flags when weatherState is non-null, and its value is the view model. That keeps the edge cases as they are. A null presenter leaves the search, settings and back listeners null, so those buttons lose their click handlers. A null weatherState clears the refresh button's listener. Bit 0x8 still marks weatherState. Each listener object is still reused across passes, with only its value field replaced.

The name swap is the risky part. The old refreshButton field now belongs to the other view, so I have to change every use at the same time. If one reference is left behind, the code still compiles but points at the wrong view. In HomeBindingBase, the searchButton and refreshButton fields and the constructor parameters change names but keep their positions, so the arguments HomeBindingImpl passes in should line up unchanged. I still need to confirm that the constructor's argument order matches what each slot now means. HomeWeatherBinding has the same setTag and setOnClickListener calls and a forecast comment, and those follow the same rename. Its own listener classes can keep their names. I also want to look at the layout XML and anything else that reads these binding fields by name. The field names probably come from view ids there, and a stale id would bring the old names back the next time the bindings are regenerated.

The two screen tests need updating too. SearchScreenTest should click searchButton and no longer needs its explanatory comment. HomeScreenTest should click refreshButton in both places where it clicked forecastButton.

Those tests already pin the behaviour I care about. Clicking searchButton must start SearchActivity. Clicking refreshButton must make exactly one more weather request and leave the loading text. With the server stopped, clicking refreshButton must show the "request error" toast and leave the city and temperature unchanged. If any wire-up ended up crossed, one of these would fail. That makes them a good guard for a rename that only moves names around.